Several screen state properties, such as the product title and delay days on the success states, are reachable from the JVM side only through generated getters. Consumers that read these values need them exposed as plain public fields instead, while Kotlin behaviour stays unchanged.

Today every property of the `ScreenState` subclasses compiles to a private backing field plus a getter. From Java, or any JVM code that reads fields directly, that means `getProductTitle()` rather than `productTitle`. The need is probably a consumer that reads these values as fields. That consumer could be Java interop or tooling that inspects fields. The same change is being made across many other model classes, so it is a project-wide convention. I will annotate only the properties that are read that way: the title on `Success`, `ScheduledSuccess` and `Failure`, `delayDays`, and `bitmap` on `Animating`. `Animating.productTitle` and `Failure.error` keep their getters.

`@JvmField` is allowed here because these are final, non-overriding constructor properties of final data classes. Kotlin callers, `equals`, `copy` and `componentN` are unaffected. The risk is on the Java side. Any existing Java call to `getProductTitle()` on `Success`, `ScheduledSuccess` or `Failure`, or to `getDelayDays()` or `getBitmap()`, stops compiling and needs a look. A test should construct each state and read the annotated values as fields. It should also check that data class equality still holds.